The app keeps its SQLite database in the shared public Pictures folder on external storage, under the configured database name. That puts app data in a user-visible media directory. It also ties every screen to external storage being available and writable. The database should instead live in the app's own private storage. The customer list screen and the other screens that open it must keep working as before.

In showcustomer, DB_NAME defaults to a path built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/sysdbNGOCOnnect8.db". onCreate then rebuilds it as that directory plus R.string.databasename and passes it to openOrCreateDatabase with MODE_PRIVATE. Because the name is an absolute path, the Context opens the file in the public Pictures directory rather than the app's database directory. The MODE_PRIVATE flag does nothing to keep it out of shared storage. The same pattern is repeated in bankdetails, Detail_view, Main2Activity, aboutus, addsuggestion, suggestion and Page_Selection. All of them have to change together, or some screens would read a different file than others.

The fix is to use the bare name from R.string.databasename. openOrCreateDatabase then resolves it under the app's private databases directory, and the Environment import becomes unused. I'd rather not swap in a getDatabasePath-style absolute path, since a plain name is what the Context API expects. One edge case is that existing installs have data sitting in Pictures that won't be found. Whether a migration is needed still needs a look. A test should confirm every activity opens the same file under the app's databases directory and that nothing is written to external storage.